The header note on the excluded response-inspector file explains itself through where the code came from and how it was moved, not through what keeps it out of the build. It should instead say plainly which schema shapes it needs and that ApolloGraphQlService runs without it.

This file is left out of the build (it is not listed in sources.txt), and its opening comment justifies that by talking about the file's provenance: it says the inspectors were moved here unchanged, line for line, and that two runResponseInspectors calls were dropped. A maintainer reading it learns how the file got here but not what actually blocks it. The real blocker is that the code refers to GenerateTokenMutation, Login2Mutation, HomeQuery.Me/ListLimits/ViewerJobsPermissions, SaveSearchFilterMutation, and AllSearchFilters/HomePlatformConfiguration in shapes the app's schema does not have.

I only want to reword the note, keeping the same list of types, so it states that dependency and that ApolloGraphQlService runs without these inspectors. I will not stub the types or delete the file, because either would be a far larger change than the note needs. No code changes, so no test applies. I still need to check that ApolloGraphQlService truly has no remaining call into these inspectors, since the new note claims that.